Across the UI layer, callers of modules and scripts still cast what they get back, such as `(Tiras8Script) module.getDevices().get(i)` or `(Checker) getCheckerMap().get(...)`. These casts are noise and hide type mistakes until runtime. The call sites should use the returned types directly, with no casts and no change in behaviour.

In ScriptsListFragment, the add-script handler casts `module.createDevice()` to `Tiras8Script`. The loop that builds list titles and subtitles casts each element of `module.getDevices()` the same way. Those casts exist because the module and device accessors were written as raw or loosely typed returns. Once the data-layer types are generic, probably parameterised on the device type, so that `createDevice()` and `getDevices()` return `Tiras8Script` for the scripts module, the casts become redundant. Dropping them lets the compiler check the types. I'd rather drop the casts at each call site than add typed helper methods per fragment, because that keeps one source of truth for types.

The same cleanup has to go through the sibling screens that cast on these accessors: ScriptActionContainsFragment, ScriptRunMethodParamDialog, UsersListFragment, ScriptActionParamDialog and the Kotlin ExtentionDeviceListFragment. ScriptActionContainsFragment, ScriptRunMethodParamDialog and ExtentionDeviceListFragment also lose imports they no longer need. I still need to confirm what `module`'s declared type is here. The main check is that everything compiles. A quick test should show that adding a script and listing script titles behave exactly as before.